The posting flow fragment does not compile. It builds its own advert view model and a view model shared with the activity through `ViewModelLazy`, but several of the store, extras and factory producers it passes are typed as returning `Any`, and `ViewModelLazy` rejects them. The fragment needs to build again, with both view models resolving from the same stores, factories and creation extras as intended.

`ViewModelLazy` wants a store producer returning `ViewModelStore`, a factory producer returning `ViewModelProvider.Factory` and an extras producer returning `CreationExtras`. `AdvertFactoryProducer` already has the right factory type. `PostAdvertFlowProducers` is only a `() -> Any`, because one class covers several kinds: 0 gives the activity's store, 1 its creation extras, 2 its factory and 3 the fragment itself. `storeProducer` and `extrasProducer` are probably `AdvertStoreProducer` instances, which are also `() -> Any` and pick store or extras by whether `kind` is even or odd. So both constructor calls fail on type, not logic. Their argument order (class, store, factory, extras) already matches the signature, despite the locals being declared in a different order.

I could split these producers into one class per return type. Because a single `kind` switch drives them, though, I'll cast each one at the call site to the function type `ViewModelLazy` expects. Generics are erased, so these casts check only that each producer is a function of no arguments and leave its return type unchecked. The trade-off is that a wrong kind now fails with a ClassCastException on first view model access instead of at compile time. A test should access both view models and check two things: the advert one comes from the owner's store and extras, and the shared one is the same instance the activity sees.